The thumbnail loading in the selected-images strip is written as a chain of unreadable one-letter Glide calls wrapped in repeated casts to the raw RequestBuilder type. It should read as the normal named Glide request so the code is easy to follow and maintain, and every image should load and display exactly as it does now.

Right now the selected-item adapter builds a file from selectedItem.path and calls requestManager.l().load(file).b(), then E(0.1f), j(...) with the photo drawable and f(...) with the broken-image drawable, with the results of b(), j(...) and f(...) cast back to the raw RequestBuilder. From the arguments and the matching calls in the gallery and directory adapters, l() is probably asBitmap(), b() centerCrop(), E thumbnail, j placeholder and f error. I am rewriting it as asBitmap().load(file).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(thumbnail). With the typed chain the casts are no longer needed.

The comment says this adapter loads the full file with no size override, unlike the gallery grid, which keeps override(200, 200). So I should not add an override here. The gallery, directory and preview-activity callers need the same readable calls, and the preview activity needs proper Glide imports. There is no logic to test. I should check that the strip still shows a cropped bitmap with the same placeholder and error drawables.